The family member model's operations have meaningless single-letter names: a, b, c, and an overloaded a(long). The interface comment has to spell out which letter updates the name, the admin role or the avatar, and which one loads per-member devices. Callers such as the presenter are hard to read and easy to get wrong. Each operation should say plainly what it does, so the code explains itself.

FamilyMemberModel implements IFamilyMemberModel with four methods. a(MemberBean) builds a MemberWrapperBean to update the nickname. b and c update the admin role and the avatar. a(long homeId) asks TuyaHomeSdk's member instance for getMemberDeviceList. The only thing telling a(MemberBean) apart from a(long) is the parameter type, and the interface's Javadoc acts as a decoder ring. I'll rename them updateMemberName, updateMemberAdmin, updateMemberAvatar and queryMemberDevices. The first three match the presenter's own method names, and queryMemberDevices says what the call fetches. Behaviour stays identical; only the names change.

The interface and the implementation have to change together, and the Javadoc loses its letter references. FamilyMemberPresenter's calls move to the new names. The same letter-named pattern exists in the add-member, invitation, link-account, device-list and room models and in the family listeners and observer. I'll rename those in the same pass so the package is consistent, and I'll also need to find their callers and implementers across the project, including any in other modules. No test is needed beyond a compile check. A presenter test that checks each presenter method reaches the matching model method would guard against mixing up the name, admin and avatar paths.